The thread pool class keeps its shared instances in fields with unclear numbered names (sPme3, sPme4), and the rejected-execution handler names its exception oddly. Readers cannot tell which field backs the primary pool and which backs the secondary one. Make the names say what they hold, with no change in behaviour.

TaskThreadPool holds four static instances. getPrimaryInstance returns sPme3 and getSecondaryInstance returns sPme4, so the only way to learn what those fields are for is to trace the getters. I rename those two to match their accessors. Each is still created eagerly with new TaskThreadPool(), and each getter still returns the same object, so callers see no difference. In execute, the catch of RejectedExecutionException binds the exception as n; I rename it to the usual e. The log call stays the same.

I leave sPme and sPme2 as they are for now. Their names are just as unclear, but I still need to check where they are used before I touch them. Because the renamed fields are private, the only references should be inside this class, but I will search for them anyway, even though no other file changes. No behaviour changes, so there is nothing new to test. The existing tests only need to confirm that each getter returns the same non-null instance on every call and that the two instances are distinct.